The service call wrapper refers to Retrofit and Gson types and methods by short, unclear names such as `retrofit2.b`, `d`, `f0`, `com.google.gson.l`, `response.d()`, `response.a()` and `.B("type")`. These are not the libraries' public names. Readers cannot tell which call, callback, response or JSON object is meant, and the class probably does not build against the standard library artifacts. Its collaborators are moving to the public names, so the signatures need to match. I want the wrapper written against the real Retrofit and Gson APIs, with retry, error, cancellation and update handling behaving exactly as they do now.

Today `ServiceCallImpl` wraps a call it holds as `retrofit2.b`. It enqueues that call through `call.h(new d() {...})`, and gets the response as an `f0`. In `handleResponse` it checks `response.d()` for null and parses it into a `com.google.gson.l` via `.f()`. It hands `response.a()` to `callback.success`. `getErrorType` checks the "meta" object with `.B("type")`. From how these are used, they line up with Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `errorBody()` and `body()`, and with Gson's `JsonObject`, `getAsJsonObject()` and `has()`. None of that is readable as written.

The need comes from the surrounding code as well as from readability. `ApiCallback` takes a `retrofit2.Response` in `getStatusCode` and `isSuccessful`, and a `JsonObject` in `getErrorMessage`. `ServiceProtocol` is moving to `Interceptor`, `okhttp3.Response` and `retrofit2.Response` in the same way. If this class keeps passing `f0` and `com.google.gson.l`, the calls into the callback no longer line up with those signatures. `JsonUtils` returns `JsonElement` from `parseJson` and `JsonObject` from `getObject`, so the JSON handling here has to use those types too.

I am only renaming to the public API. I am not taking the chance to add generics to `Call`, `Callback` and `Response`, or to restructure the retry flow. Keeping the raw types keeps this a mechanical swap, where every call site maps one-to-one and the behaviour cannot drift. Typing the call as `Call<T>` would mean threading `T` through the `ServiceCall` interface and its `copy()`. That belongs in a separate change. I keep the fully qualified `com.google.gson.JsonObject` rather than adding an import. The lines stay recognisable, and the change stays limited to names.

The edge cases have to survive unchanged. A cancelled call still returns early in both `handleError` and `handleResponse`. If the error body is null, `responseJson` stays null. A body that is not a JSON object makes `getAsJsonObject()` throw, and the existing catch absorbs that, so `responseJson` also stays null. In the update path, a response with no error body still calls `onUpdateAvailable("", "")`. In `getErrorType`, `JsonUtils.getObject` returns null when "meta" is missing or is not an object. The following `has` call then throws inside the try, so the result stays the empty string the javadoc promises. I am keeping that shape as it is rather than reworking it here. `isExecuted`, `isCanceled` and the retry limit check are already public names and stay as they are.

I also fix the comment in the retry path, which names `retrofit2.b`, so that it says `Call`. It should describe the same idea: the retry runs on a copy and leaves the existing instance alone. Anything else in the project that still builds a `ServiceCallImpl` from the short-named type, or overrides callback methods with `f0`, needs a look. The constructor now takes a `Call`.

Tests should pin down the following. A successful response reaches `callback.success` with `response.body()` and the status code from `getStatusCode`. An error body with `{"meta":{"type":...}}` yields that type from `getErrorType`, while null input, a missing "meta" and a missing "type" all yield "". A non-object or unparsable error body still leads to a failure with the default or server message, not to a crash. A cancelled call triggers neither failure nor retry. An update-available status with no error body delivers empty strings. A mocked `Call` confirms that `enqueue` is the method invoked.